When a doctor fills in the second form of a poster request and proceeds, the preview screen shows only the bare template file. The doctor's name, headline and other form entries are missing from it, so what they approve is not the poster they will get. The server can build the real poster from the same form data. The preview should show that generated image instead. If the server refuses the data, the form should show the server's message and stay open without opening a preview. GIF and video requests should behave exactly as they do now.

Today `proceed()` in the F2 form splits three ways. For posters it builds an intent straight to `PosterTemplatePreviewActivity`, and its `templateImage` extra is `posterTemplateData.getFile()`, the raw template. For GIFs and videos it calls `submitRequest()` if the user has the "create-custom-request" permission. Otherwise it shows the access-denied dialog. So the poster preview never involves the server, and the image shown has none of the form input on it. The preview screen sends the actual request later, from what the F2 form hands it.

The fix is to ask custom/generate_template for a preview before opening that screen, then pass the returned image URL on as `templateImage`. The server needs the same multipart parts as the final request. `submitRequest()` already builds exactly those parts for GIFs and videos. I would rather route posters through it than write a second copy of the form-field and file-part code. Posters then go into `submitRequest()` alongside the permission case. They keep skipping the permission check, because they never went through it before either. `templateId` now has to pick the poster template's id first. `masterId` stays null for posters, so no masterfile part goes out for them.

After the parts are built, the call branches. Posters go to a `PosterViewModel.generatePreview` with the same token and maps. GIFs and videos still go to `SubmitModuleViewModel.loadSubmitModule`. `PreviewGeneratePosterModel` needs a `data` object carrying the `preview` URL, since today it only parses status and message. The old intent-building code moves into an `openPreview(String)` that takes the generated image instead of the template file. All the other extras stay the same, so the preview screen keeps everything it needs to send the request.

Both replies need the same handling: dismiss the progress, toast "unable to connect" on a null reply, open the maintenance screen and finish on 503, and show the server's message in a dialog for any other non-201 status. I'll put that in one `showReply(status, message, onCreated)` method. On 201 it runs a Runnable, which is the only part that differs: open the preview for posters, or show the success dialog that finishes the activity for GIFs and videos. That keeps the existing GIF and video behaviour intact and avoids duplicating the branching.

Edge cases matter most on failure. A refusal such as a validation error must show the message and must not start any activity, and the form must stay usable so the user can correct it. The null-reply path reads status and message defensively before the lambda runs. On 201 the code relies on the server always including `data.preview`. That is worth a check against the endpoint's contract. The network and slow-connection checks at the top of `submitRequest()` now apply to posters too, which is right because a server call now happens before the preview.

The test flow needs reshaping. I'll split reaching the form (`toForm()`) from submitting it, so a test can stop at the form. The happy path should assert that the preview intent's `templateImage` is the server-generated URL, under the server's files path and ending in `_poster.png`, not the template file. A new test should make the generate call fail by removing a seeded template. It should then assert that the dialog shows "The given data was invalid." and that no next activity was started. The existing preview tests should keep passing unchanged once `toPreview()` goes through the generate call.